The in-app web view exposes page events to the app through its JavaScript bridge, and today any page loaded there can send them. That includes outside sites the user reaches by following links. Only the store's own pages, meaning those under the configured app base URL, should be able to trigger app actions. Events from any other page should be ignored. The "in-store" test should work the same way as the one used when deciding whether a link leaves the web view. The base URL with or without its trailing slash should count, and a lookalike address should not.

Right now `handleWebPageEvents` registers `ElmerioWebEventWithData(eventData)` under the name "Android" with no conditions. Every event from every page goes straight to the caller's callback. Nothing in `WebVuw` records which page is loaded, so the bridge has no way to tell a store page from a foreign one.

I'll wrap the callback so it forwards only when the current page is a store page. To know the current page, I'll keep a `pageUrl` field. It gets set just before `webView.loadUrl(url, headerMap)` and again in `onPageStarted`, so in-page navigations and redirects update it too. I'm not reading `webView.url` inside the callback because the bridge is probably invoked off the main thread, and WebView getters belong on the UI thread. A field written on the main thread and marked `@Volatile` avoids that problem. I'd also rather not push the check into each caller, because then every user of the bridge would have to remember to do it.

The check builds `"$url/"` and tests whether it starts with `baseUrl.trimEnd('/') + "/"`, ignoring case. That accepts the base URL with or without its trailing slash and any path under it. It rejects a host that merely begins with the same characters. The old `regionMatches` over `baseUrl.length - 1` characters in `WebFragment` would have let such a host through, and that check moves to the same expression so both places agree. A null `pageUrl` returns false. So does a null `appBaseURL` from `AppSettingsHolder`, which means every event is dropped rather than let through.

Tests should pin down several cases:
- An event is forwarded for the exact base URL, with and without a trailing slash, and for a deeper path.
- Matching ignores case.
- An event is dropped for an external URL and for a lookalike that extends the host name.
- An event is dropped when no page URL is known or no base URL is configured.